RalviLiaEditVm, the view model behind the photo-album edit screen, still imports its binding, bus, utility, logging and BR classes from older package locations. Sibling view models in the project are being moved onto one consistent set of packages, and this class must follow or it will stop compiling once the old packages go away. After the switch, the screen must behave exactly as it does today: deleting an album still notifies listeners with the "delete_family_photo" event and then closes the screen, and list bindings still resolve their variable ids.

Today RalviLiaEditVm pulls ItemBinding, AppContextHolder, the Rx-style EventBus and BusEvent, FilePathUtil, JsonUtils, SpUtils, ToastUtils and BindingRecyclerViewAdapter from a mix of older packages. It also takes BR from app.binding2 and Logger2 from app.media. After a successful album deletion it calls EventBus.getInstance().post with a BusEvent named "delete_family_photo" and then calls finish(). The other view models being moved (PhotoToFriendCircleVM, RevisionMainInterfalceVM, MemorialTabletVM) are all changing to one layout: the tatarka bindingcollectionadapter2 types, com.norvolin.common for the utils, toast, BR and Logger2, MessageBus for the bus, and app.base.core.utils.tool for FilePathUtil. This class has to match them.

I'll keep this to import redirection and swapping the bus class. I won't wrap the old names or add aliases. Shims would keep the old packages alive, and the point is to drop them. The one call-site edit is the bus. I plan to write MessageBus.getInstance(), keeping the accessor this file already uses, even though the sibling files call getDefault(). I still need to confirm that MessageBus actually exposes getInstance(); if it doesn't, I'll switch to getDefault(). Moving BR to com.norvolin.common.BR is riskier. Every BR.xxx id this class references must exist in that generated class, or compilation fails, so each ItemBinding.of call needs a check. JsonUtils.INSTANCE still has to resolve under the new package, and the remaining usages of ToastUtils, SpUtils and FilePathUtil should line up with the new packages. I need to confirm those as well.

A test should pin down that a successful delete response posts a BusEvent with the tag "delete_family_photo" and value true on MessageBus, then finishes. It should also check that a failed response shows the server message and does not finish. Whoever listens for the event, probably the album list screen, must now subscribe on MessageBus, or the refresh will silently stop working. That subscriber needs a look.